In the alarm journal, each row can show a small preview of a captured image, but tapping that preview does not reliably open a bigger view. Users need to see the picture properly to tell what happened at the moment of the alarm. A thumbnail alone is too small for that. The wanted outcome: tapping a row's preview opens the image at a larger size in a Material dialog with an OK button. Closing the dialog returns to the journal list.

Right now `AlarmEventsFragment.onViewCreated` builds `AlarmEventAdapter(onClick = ::showAlarmImageDialog)`, but the fragment itself defines no such method. That name needs a look to see where it resolves, if it resolves at all. Either way, the fragment should own the behaviour. I'll give it a public `showAlarmImageDialog(path: String)` that does five things: creates an `ImageView` with `adjustViewBounds` on, loads `File(path)` into it with Coil's `load`, sets that view on a `MaterialAlertDialogBuilder`, adds an `android.R.string.ok` positive button with no listener, and shows the dialog.

Instead of a bound function reference, I'll pass the adapter a small named callback class, `ItemClickCallback`. It implements `(String) -> Unit` and forwards to the fragment. This fits the other named callback and listener classes the project already uses, such as `WaitOtherDevice` in the settings fragment, and it can be built directly in tests. That is why the method has to be public. For the same reason I'm making `binding` a `@JvmField` public property, as `BackgroundSettingsFragment` does with `_binding`, so tests can reach the list. Its lifecycle doesn't change: it is set in `onCreateView` and cleared in `onDestroyView`.

On edge cases: a click can only arrive while the view exists, so `requireContext()` is valid there. If the file at the path is gone, Coil simply fails to load and the dialog shows no image rather than crashing. The adapter's constructor must accept a `(String) -> Unit`. A test should click a row's preview and check that the latest dialog is showing and holds an `ImageView`.